Helper calls in the gallery and editor screens go through an unclear utility class, `ai`, whose overloaded single-letter methods (`a`, `e`, `c`) hide what each call does: tinting the status bar, showing a toast, building a file URI, sharing. The calls should read by intent so the screens are easier to maintain and review.

Right now GalleryActivity tints the status bar in onCreate with `ai.a(this, color)`. When onImageSelected gets a null or empty path, it reports the invalid image with `ai.a(this, R.string.invalid_image, 0, 2)`. Both calls share the name `a` and are told apart only by their argument lists, so a reader cannot tell which behavior runs without opening the helper. The other screens go through the same class, where `ai.a` also builds a file URI or shares an image, and SaveImageActivity already uses an `ai.showToast`. So I'm moving every call site to a helper named by intent, `AppUtils`: `setStatusBarColor`, `showToast`, `fileUri`, `shareImage`, `isPackageInstalled`, `hasStoragePermission` and `newTempImageFile`. I'm also replacing `b.d.a.a.a(e)` with `ErrorLogger.log(e)` in the Kotlin screens. Renaming call sites is safer than hand-writing new helpers per screen because the behavior stays in one place.

The main edge case is the toast. The old call passed extra `0, 2` arguments. I need to check that the two-argument `showToast` produces the same short toast, or the message could change duration. After that, GalleryActivity no longer imports `ai`. A quick test should pin down that an empty path still shows R.string.invalid_image and keeps the screen open.